Our device-accessory screens talk to the same accessory engine and countdown timer through a mix of names. One fragment registers its listener one way, another a different way. The timer's start and stop calls also read differently from place to place. The "is there another fragment to go back to?" check depends on per-activity helpers that are not named the same across hosts.

The buzzer alarm screen should use the one agreed engine and timer interface and count the real fragment back stack. It must keep its start, stop, countdown and exit behaviour exactly as it is today, so these screens stay consistent and easy to maintain.

The buzzer alarm fragment creates a DeviceAccSetEngine bound to the host device's physical_id and registers itself with setListener. It creates a CountdownTimer, starts the countdown with schedule, and stops it with cancel in three places: the manual stop in state 2, onDestroy, and the exit confirmation. On exit it asks getHostActivity().getBackStackCount() whether to popFragment or close the activity. Sibling screens do the same things under other names: createOperation, setOperateCallback, and getBaseActivity().getFragmentCount(). The engine and timer are moving to one registration call and one pair of start/clear calls, so this file has to follow.

For the back-stack check, I could keep an activity helper. Asking getParentFragmentManager().getBackStackEntryCount() instead removes the dependence on which activity hosts the fragment. BuzzerSettingFragment gets the same check. I'm keeping the "> 1" threshold, since I'm only changing where the number comes from. I still need to confirm that the fragment manager's count matches what the old helper reported for these hosts. If it doesn't, the fragment pops when it should close, or the other way round.

The cancel sites stay where they are. The stop in state 2 still leaves buzzerState at 2 until onResult6 resets it. Tests should check three things: that stopping before the countdown ends prevents the automatic stop command, that onDestroy leaves no pending timer callbacks, and that exit pops with two back-stack entries and closes the activity with one.